The device-settings status text mapper is still built on the older status helper and its connection-state values (connected, waiting, timeout, connecting). Status now comes as device-level states: online, offline, deleted and unknown. The label should use those states, so online shows the online label in the secondary color and every other state shows the offline string in the theme's error color.

Today StatusTextMapper takes StatusHelpers.ConnectionState. It maps CONNECTED to the online label and secondary color, both from StatusHelpers. WAITING, TIMEOUT and CONNECTING fall into one branch that shows R.string.device_settings_status_offline in a theme color looked up with getThemeColor. The status type and its helpers now live elsewhere, as ConnectionStatuses.ConnectionState with ONLINE, OFFLINE, DELETED and UNKNOWN, and the label and color helpers sit on ConnectionStatuses' companion. So I change the import and the helper calls, and I rewrite the when branches against the new values.

I list OFFLINE, DELETED and UNKNOWN one by one rather than using an else. That keeps the when exhaustive, so the compiler flags this spot if a new state appears. I also drop the stray trailing comma and update the comment to name the new states. Other callers that build or emit the old enum probably need the same migration, and I'll check that. A test should pin ONLINE to the online label and secondary color, and each of the other three to the offline string and error color.